Volley requests across the app, including the retry-payment screen, pass the HTTP method as a bare integer: 0 for GET and 1 for POST. A reader has to remember Volley's numbering to tell which calls read and which submit payments or orders. The method should be plain at every call site. How each request behaves must not change.

In this fragment, three requests build their Volley request with a magic number as the first argument. The two time-slot and delivery-charge lookups use `JsonObjectRequest` with 0, a GET with a null body. The payment call uses `StringRequest` with 1, a POST. In other classes someone added comments like "method 1 is POST" to explain the literals. That is a sign the numbers aren't self-explanatory, and a comment can drift away from the value it describes. Volley already defines `Request.Method.GET` and `Request.Method.POST`. These are probably the same integer values, 0 and 1. So swapping the literals for the constants changes only readability, not the traffic on the wire.

I don't want to add local constants or a wrapper helper. Volley's own names are what any Android developer will recognise, and `Request` is already imported for the variable types here. The edge case is a slip: mapping a 0 to POST or a 1 to GET would silently break an endpoint. So each replacement has to match its original literal exactly. The same sweep applies to the adapter, the address and checkout fragments, the balance fetcher and other callers. Any remaining bare 0 or 1 method arguments in the project still need a look. A test could check that each built request's `getMethod()` still returns GET for the slot lookups and POST for the payment call.